Fragments and dialogs in the teacher-interaction screens read their bundle arguments using hand-typed string keys such as "KEY_WORK_ID" and "KEY_CLASS_ID". A single typo would quietly return null and send an empty work or class id. All of them should share one definition of these keys so the writer and the readers cannot drift apart.

StuReviewListFragment resets WorkStudentStore with arguments?.getString("KEY_WORK_ID") ?: "". If the key were misspelled, it would pass an empty id with no error. The same literals are repeated in many places. WebViewAction writes "KEY_WORK_ID" and "KEY_IS_BIG". The report, submit-list, exercise and quick-answer code reads "KEY_CLASS_ID", "KEY_CLASS_NAME" and "KEY_IMAGE_PATH". Nothing ties the keys a writer puts in to the keys a reader looks up.

TeaInteractionActivity is the probable entry point for this flow, so it is a natural place for the keys to be declared once. I'll reference TeaInteractionActivity.KEY_WORK_ID here and use the matching constants in every other reader and writer. I still need to confirm those constants exist there with values matching today's literals. That keeps bundles built elsewhere compatible. A test should start StuReviewListFragment with a bundle built from the constant and check that WorkStudentStore gets that work id. It should also check that a missing argument still resets with "".